Several edit-screen flows misbehave. After a pinch-zoom, a one-finger pan reports a zoom to the listener that differs from the one the pinch reported. On the scan screen, saving and then cancelling a share (for example to Evernote) and pressing Back throws away the saved scan. On the download screen, once the folder screen has moved the saved copy away, "Open in" can fail instead of running. PDFs are offered to other apps as plain text. Saved edits should survive these paths, the zoom should be reported consistently, and PDFs should open as PDFs.

The zoom problem is in how MyImageViewFrameLayout reports scale. During a pinch it works out tmpSize, but where it notifies the listener it passes scaleX_tmp to touchEvent.scale. That is probably not the zoom the pinch settled on, so a later pan reports a different value. I will report tmpSize, the value currentSize takes when the pinch ends. Then every scale callback during the pinch and the pan carries the same zoom. The pan fraction passed to translate stays as it is. In the paint-pen and erase branches of the up handling, pointUp is called on mDrawArea without a check. A two-finger gesture with tools switched off could probably reach those branches with no draw area, so I will guard both with a null check.

The lost scan comes from onActivityResult. Any RESULT_CANCELED clears isSaved, and going back from the scan screen then resets the scan image. A cancelled Evernote share counts as a cancelled save. The request codes are also ambiguous, because SAVE_TEMP_IMAGE is 2, the same value as EMAIL among the share codes. I could rework how share results are handled, but the smaller fix is to move SAVE_TEMP_IMAGE to 8, clear of the share codes 0..5, and clear isSaved only when the cancelled request is SAVE_TEMP_IMAGE. A cancelled share then leaves the saved state alone.

The download case fails while the image is rebuilt. Once the folder screen has moved the file, BitmapFactory.decodeFile can return null, and curBitmap.getWidth() throws. I will sleep briefly and retry when the decode yields null. The retry loop already handles a null curBitmap later, so this fits its pattern. If an OutOfMemoryError leaves a half-built imageBmp, I will null it and return before the FileOutputStream opens. That way the file on disk keeps its old contents rather than a partial image. The copy to the camera roll can leave fis or fos open when one stream fails or the copy throws, so I will close both before the MediaStore insert. The OPEN_IN intent should use application/pdf in PDF mode, and B1ShareTest's expectation changes from text/plain to match.

For the tests I want real gestures rather than direct calls. The pinch test switches the pen off and installs a listener built with a java.lang.reflect.Proxy over MyImageViewFrameLayout.TouchEvent that records each scale argument. It then runs a single-finger down, a two-finger pointer down, a spread-out move and pointer up, followed by a drag. It asserts that more than one scale was reported and that every one equals 2. Building multi-pointer MotionEvents by hand needs a small helper that places two fingers either side of the middle.

The second test covers both flows. For the scan flow it sets now_act to SCAN, writes a red scan and a white origin JPEG, saves, and feeds back RESULT_OK. It then shares to Evernote through the file-action list and share grid, and checks that the intent targets EvernoteActivity. It answers that share with RESULT_CANCELED, presses Back, and asserts that the scan file still has red pixels. For the download flow it opens a red photo and drives B2_Select_Folder_Activity through save and naming the file "kept". The folder screen's result is handed back to the edit screen before Open in is tapped. The test asserts that a chooser starts and that kept.jpg under IMAGE_PATH still has red pixels.

I need helpers to write coloured JPEGs, to open the edit activity with path and isCoping extras, and to tap a file-action row and optionally a share cell. ScreenSteps' touch and answer drive the folder screen's dialogs. Whether the dialog button order there matches what I press still needs a look.